Several failure paths in the post feed misbehave. Tapping the heart on a post whose liked value was never set crashes, even though the grey heart shows it as not liked. When writing a captured post image fails, the problem is only logged: saving and sharing carry on with a broken file instead of telling the user. Sharing a bad file should show the "image not saved" message and start nothing. And once the promoted app is installed, the launch reminder shows nothing at all. It should offer the rate-us dialog, which opens the app's store page.

The like toggle in PostListAdapter does `post.setLiked(!post.getLiked())`. That unboxes a Boolean, so a null value throws before anything is stored. The binding already draws the grey heart for that case. The consistent fix is to treat null as not liked, so the first tap sets it to true: `post.getLiked() == null || !post.getLiked()`. The later `getLiked() != null` check then always passes and the red heart and the database update follow as for any other post. A test should insert a post with liked set to null, check the grey heart, tap it, and check both the red heart and that the stored value is TRUE.

For the image capture, `saveViewAsImage` catches IOException, prints it, and still returns the file. Its own comment says so. Callers cannot tell a good capture from a failed one, so share can hand out an empty or missing file. I would rather rethrow as an unchecked exception than return null. A null would need checking at every call site, while an exception can be caught once per button. The `finally` block that turns off the drawing cache still runs either way. The share click handler then wraps `sharePostImage` and shows `image_not_saved` on failure, so no chooser activity is started. How the save button reacts to the exception still needs a look. Its test already expects `image_not_saved` in one case, and it must keep showing that toast rather than crash.

To force a write failure in tests, I can create directories at the exact paths the next captures will use. Opening a stream on a directory fails with an IOException. Names come from millisecond time, so the helper makes one folder per millisecond over the next three seconds. That covers the click as long as it happens within those three seconds. The name currently ends in ".jpg". I am changing it to ".png", probably to match the format the bitmap is compressed in, which is worth confirming. The helper must use the same extension. For share, the helper blocks names in the public directory the share path writes to, which the test reaches through `getExternalStoragePublicDirectory(".nomedia")`. The assertions are the toast text and that no next started activity exists.

The reminder in PostListActivity has an `else if (!isPackageInstalled("com.garlenia.fakeinsta"))` branch after the promo branch. That checks the app's own package, which is installed whenever the app runs, so the rate dialog never appears. Making it a plain `else` shows the rate dialog whenever the promo dialog is not shown.

The renamed test should install the promoted package and set the launch count to 10. It should then check that no dialog exists at 1900 ms and that the rate dialog is showing by 2000 ms, which pins the delay. Tapping the rate button must dismiss the dialog and start an activity with data `market://details?id=com.garlenia.fakeinsta`.